The fail-page layout binding no longer matches the rest of the app. It still builds its retry click on the old callback-listener helper. It still uses the retry-handler setter and field names, and it calls `retry()` on the page data. The other bindings now share a different click helper, and the page data is now set and reloaded under different names. The binding should line up with the shared click helper and the current page-data API. Tapping the message should reload the page data, and the error text should keep showing as before.

Right now `LayoutFailPageBindingImpl` implements `CallbackListeners.ClickCallbackListener`. Its constructor builds a `CallbackListeners(this, 1)` as the click listener. `setVariable` sends `BR.callback` to `setRetryHandler` and `BR.text` to `setNetworkError`, and any other id returns false. The two values live in `mPageData` and `mNetworkError`. `executeBindings` reads `mNetworkError` to produce the title text. `onRetryClick` reads `mPageData` once into a local, checks it for null, and calls `retry()`.

The problem is that the binding implementations arriving alongside this one, such as the SMS verification, red coupon result and withdraw/deposit bindings, all implement `unnamed.ClickHandler.Callback` and construct `new unnamed.ClickHandler(this, n)`. This file is the odd one out. It still refers to `CallbackListeners` and its nested listener type. `setRetryHandler` carries `@Override`, so the abstract setter in `LayoutFailPageBinding` defines the name I have to match. That is probably now `setPageData`, with the base class holding `pageData` and `pageState` fields, which is why I assign to them instead of keeping private `m`-prefixed copies. The base class still needs a look to confirm those names. `PageViewModel` likewise probably exposes `reloadData()` rather than `retry()`, and I need to check that too.

I could leave `CallbackListeners` in place as a thin shim that forwards to the new helper. That would keep two callback types alive for the same job, and this binding would keep diverging from its neighbours. Renaming in place is smaller and leaves one click path. The callback method becomes `_internalCallbackOnClick`. The name is unusual, but it is the one the `Callback` interface has to dictate, so I'll match it exactly rather than pick my own.

The behaviour should not move. The tap handler keeps reading the field once into a local, so the null check and the `reloadData()` call act on the same object. A null page data at tap time must still do nothing. `sourceId` can stay ignored, since only one callback with id 1 exists. The dirty bits stay as they are: 0x1 is set when the page data changes but drives no binding step, because the handler reads the field at tap time. 0x2 marks the error text, and 0x4 is the full invalidate. The `setVariable` ids `BR.callback` and `BR.text` keep routing the same way. The class comment names `retry` and the comment in the setter names `onRetryClick`, so they need updating to `reloadData` and the new handler name.

Outside this file, anything that calls `setRetryHandler` on the binding directly, probably an activity or fragment that shows the fail page, must switch to the new setter name. I also need to confirm that nothing else still imports `CallbackListeners` before it goes away. Likewise, nothing else should still call `PageViewModel.retry()`.

A test should pin down the following. After setting a `PageViewModel` through `setVariable(BR.callback, …)`, a click on `messageTextView` calls `reloadData()` exactly once. With no page data set, the click does nothing and does not throw. Replacing the page data after the first binding pass routes the next tap to the new object without a rebind. `setVariable(BR.text, …)` followed by pending bindings updates `titleTextView` from the error. An unknown variable id returns false.